The YumGames Cordova plugin builds every JSON result it returns (ok, canceled and error) through a shared helper in com.hp.belderia whose class and method names, e.e.a, say nothing about what it does. That makes this callback code hard to read and review, and it blocks giving the helper a readable name. The plugin should keep answering JavaScript exactly as it does today, with the same codes, messages and payloads, while referring to the helper by a name that describes its job.

Each place in YumGames that answers JavaScript calls com.hp.belderia.e.e.a with the activity, a numeric code, a short message and an optional JSONObject. The exception path in the launch step passes -1 and "error" with null. The RESULT_OK branch of onActivityResult parses the returned extra into a JSONObject and passes it with 0 and "ok". Its catch block, the RESULT_CANCELED branch (-2 and "canceled") and the fallback branch all send error results. The logic is fine. The trouble is the call target: it is unclear what e.e.a does without opening it.

I am giving the helper a descriptive home, SocialJsonUtil.toJSONObject, and pointing every call site here at it with the same arguments in the same order. I am not inlining the JSON building into the plugin, because other code probably uses the same helper and a single shared builder keeps the result shape consistent everywhere. This file needs no other edits. The PluginResult statuses, mCallbackContext handling and control flow all stay as they are. I still need to check the rest of the project for remaining callers of the old name, since this is probably not the only one, and remove or forward the old class once none are left.

Because only the call target changes, a test should pin down that behaviour is unchanged. An OK result should still carry code 0 and the parsed options, a cancel should still give -2 as an error, and a missing or non-JSON extra should still end up as the -1 error instead of OK.